The play action on the player's track-list screen starts from the wrong list: it picks the first playable track from the user's favorites rather than from the songs of the playlist being viewed, so "play" on a playlist plays something else. The action must use the playlist's own songs. The two "load more" actions (daily recommendations and personal FM) must also keep working now that the loaders they start and the account value they read have changed shape. They should still run only when an account exists and more data is available.

In invoke$1 the action walks `playerViewModel.getFavorites()`, tracks an index, and keeps the index of the first playable track, or -1 when there is none. Because it iterates favorites, the choice of starting track has nothing to do with the playlist on screen. That is the actual bug. The fix is to iterate `getPlaylistSongs()` instead and leave the rest of the scan alone, so the -1 case for a list with no playable track still holds.

invoke$14 and invoke$16 read the account from `getLyricsState2()` and launch a job only when it is non-null and `isHasMore()` is true. They build the work as `new DailyRecommendLoader(viewModel, cache, null)` and `new LoadPersonalFmJob(viewModel, cache, null)`, passing null where a continuation goes. The loaders now expose an entry point that takes the continuation directly: `DailyRecommendLoader.INSTANCE.load(...)`, and `LoadPersonalFmJob(viewModel, cache).run(...)`. So I wrap each call in a `Function2` lambda that forwards the coroutine's continuation, and I do not try to fake the old constructor shape. `getLyricsState2()` probably returns a wider type now, so I cast it to `NeteaseAccount`. I still need to check that nothing else is ever stored there, or the cast would fail at runtime. The guard stays the same, and the launched job is still not kept, so these actions still cannot cancel it.

A test should check three things. The play action resolves its index against the playlist songs and not favorites, including an empty or all-unplayable playlist giving -1. Neither load action launches when the account is null or `isHasMore()` is false. When both conditions hold, the right loader receives the view model and account.